The two-lead ECG running view draws its traces wrong. The baseline drifts as new samples arrive, baseline corrections pile up across redraws, and the second lead's trace starts with a stray segment instead of starting fresh. Both traces should hold a stable baseline and start cleanly.

There are three defects, all in state that persists between samples. First, when both baseline entries are zero, mSaveBase is assigned mValue itself. The baseline then shares the sample array, so every later write into mValue moves the baseline too. Copying with clone() gives the baseline its own array. Second, on redraw, when mIntdesc has entries, setBaseValue() runs but the list is never emptied. Each redraw then recomputes from a growing pile of old entries. Clearing mIntdesc after setBaseValue() makes each batch count once. I should still check whether setBaseValue() reads mIntdesc in some other way.

Third, the moveTo path for a fresh start is guarded by mBoolvalue. It is cleared inside the per-lead loop when lead 0 is drawn, so lead 1 never gets its moveTo and joins to wherever the path was. Clearing the flag only when i == 1 lets both leads start with moveTo. This assumes there are exactly two leads, indices 0 and 1, and that lead 1 comes last. Tests should check that the baseline holds after mValue is changed, that mIntdesc is empty after the redraw calls setBaseValue(), and that both leads start with moveTo.